The favorites test suite has its own private helper that walks a view tree and gathers every TextView's text. A helper that does the same thing already exists in the course content tests. Two copies of the same traversal can drift apart, and then tests that check what is on screen start disagreeing quietly. The test code should have one shared way to collect on-screen texts, with no change to what the favorites tests check.

In FavoritesTest, the private static `texts(View, List<String>)` adds the text of any TextView and then recurses into the children of any ViewGroup. Two places use it: the report page, where it gathers card texts from `listReport` and asserts that the full-name string appears exactly once, and the word list, where it gathers from `frameList` and asserts that the word appears without its article. CourseContentTest already has `collect(View, List<String>)` with the same logic: a TextView check first, then a ViewGroup recursion. The only difference is that it is private there.

I could move the helper into a new shared test utility, but a third location adds churn for a single method. Both test classes appear to live in the same test package, so dropping `private` on `collect` is enough. I'll then delete `texts` and call `CourseContentTest.collect` at both sites. Since the traversal order and the inclusion rules match, the frequency and contains assertions should behave exactly as before. The `View`, `TextView` and `ViewGroup` imports in FavoritesTest may no longer be needed and are worth checking.